The linkage-task screen for the camera is hard to read. The method that runs when the user taps "add" has a vague name that says nothing about adding a linkage task. A local variable in the list adapter is named like a member field. An explicit cast on the intent extra for the selected task suggests the type needs coercing, when it probably does not. Please clean these up so the code says what it does, keeping the behaviour the same: the same limit check, the same reload-on-mismatch rule, and the same extras passed to the editor.

The screen keeps mIftttList, the linkage tasks it has loaded, and mIftttCount, the count object the device reports. A background thread refreshes mIftttCount after loading, and again after a delete. The UI thread reads it in the click handlers and in the public method doing(). The add button's doOnClick calls doing(). The comment on doing() says adding works only when the device's reported count matches the loaded list, and that otherwise a reload runs and the user must tap again. The javadoc on MAX_IFFF_COUNT says the method refuses to open the editor once the list holds that many tasks. The name doing() carries none of this, so I am renaming it to addTask().

A rename touches every place that names the method. The doOnClick call changes, and so do three comments: the javadoc on MAX_IFFF_COUNT, and the notes in the two background blocks that explain why mIftttCount is written there. Because doing() is public, I still need to search the project for other callers or reflective uses. I expect none, but a missed caller would break the build.

In the item click handler, the intent carries "IFTTT" as (Serializable) mIftttList.get(position). I want to drop that cast and the java.io.Serializable import it needs. Without the cast, the compiler chooses the putExtra overload from the element's declared type. That is only harmless if the element type implements Serializable and not Parcelable. If it implements only Parcelable, the extra becomes a parcelable and IPCSetIFTTTActivity would read null if it calls getSerializableExtra. If it implements both, the call becomes ambiguous and fails to compile. If it implements neither, it also fails to compile. So before I drop the cast, I check the element class and how the editor reads "IFTTT". The "INTENT_IFTTT_COUNT" extra stays as it is.

In the adapter's getView, the list returned by moduleInfoDao.queryModuleInfoByDeviceId is a final local named mBLModuleInfoList. The m prefix reads as a field. I am renaming it to moduleInfoList. Nothing else changes there: the isEmpty check, taking the first element, and loading its icon path into viewHolder.ivThen.

I am keeping the names the device protocol and other classes share, such as MAX_IFFF_COUNT, mIftttCount and the "IFTTT" extra key. I could fix their spelling too, but that would spread into the editor activity and past this cleanup. The doing() name is also the one that misleads readers most.

There is no new logic to test, so the checks are regressions. The project must compile with the cast removed. Tapping an existing task must still open the editor with that task and the current count. The add button must still refuse once MAX_IFFF_COUNT tasks are loaded. When the reported count is unknown or differs from the list, a tap must trigger a reload instead of opening the editor. If there is an instrumentation test for this screen, the most useful assertion is that the "IFTTT" extra arrives as the same type the editor reads.